The push-message handling in WDTGooglePushService is awkward to read and maintain. Conditions compare booleans against `true`. The payload is wrapped in a `new String(...)` that adds nothing. The location resolved for an alert is stored in a variable named as if it held a lat/lng pair, when it is really a saved or fallback map location. A `StringBuilder` builds an "alertLocation" message that is never used. I want this cleaned up so the code says what it does, with no change to when notifications are posted or what the resulting intent carries.

The service reads the incoming payload, parses it with `JsonTreeUtils`, and sets `hasAlertBody` only when `aps.alert.body` is non-empty. When that flag is set, it parses the payload again with org.json. It looks up a saved location with `LocationManager2.findByTile(alertTile)`. If none is found, it builds a "Current Location" from the tile's coordinates and stores the tile in `category`. It then puts that location, and an `isCurrentLocation` flag, on an intent for `IsLikelyMainActivity`. The behaviour is fine. The code around it is not.

Three things bother me. First, `StringUtil.isNotEmpty(...) == true` and `hasAlertBody == true` are redundant comparisons; the plain boolean reads better and means the same. Second, `new JSONObject(new String(payload))` copies a value that is already a String, since `StringUtil.isNotEmpty(payload)` is applied to it earlier, so passing `payload` directly is equivalent. Third, `tileLatLng` holds a `WDTMapLocation` that carries a name and a category and is passed as a Parcelable extra. It is not a lat/lng pair. Renaming it `alertLocation` matches the name in the message I am about to delete.

That message is a `new StringBuilder("alertLocation: ")...` whose result is never assigned or logged. The `DebugLog.log()` after it takes no arguments, so dropping the builder loses nothing. Removing it also drops the `getLatitude()`/`getLongitude()` calls made only for that string. I am keeping the other bare `DebugLog.log()` calls and the "deviceid" builder, since this is a readability pass and not a rework of logging. The same tidy-up runs through the related push and settings classes: parameter renames, a removed unused `StringBuilder` in the save callback, a dropped `(String) null` cast, and a named API-level constant in place of `11`.

The edge cases that must stay exactly as they are: a payload that is empty, lacks `aps`/`alert`, or has an empty `body` still produces no broadcast and no notification. A `JSONException` is still only logged. The fallback location is still named "Current Location" with `category` set to the tile. `isCurrentLocation` is still true exactly when the name equals "Current Location", which covers the fallback. I need to rename every use of the old variable, including the `locationName` read and the Parcelable extra, so nothing refers to the removed name.

A test should pin down the observable contract. A payload with a non-empty alert body and a tile that matches no saved location yields an intent whose location extra is named "Current Location", has `category` equal to the tile, and has `isCurrentLocation` true. A tile that matches a saved location passes that location through unchanged. A payload missing the body posts nothing.